Several GUI views still cast values that come out of cached lookup maps and DTO lists, such as the unit-type and staff-type multilanguage labels in BudgetBreakdownView, to their concrete DTO types. These collections now carry proper element types, so the casts and their imports are just noise. The goal is to drop them so the code reads plainly and stays type-checked at compile time, with unchanged behaviour.

In BudgetBreakdownView, getUnitType and getStaffType fall back to the description in one case. Otherwise they look up the multilanguage entry by userSession.getLanguage() in getUnitTypeMlcDTOList or getStaffTypeMlcDTOList, cast the result to UnitTypeMlcDTO or StaffTypeMlcDTO, and read getLabel. The casts only made sense while those maps returned raw Object. Now that the element types are declared, probably in the commons DTO classes, which I still need to confirm, the cast is redundant. Dropping it lets getLabel resolve directly, and the two imports become unused. The same cleanup applies elsewhere: the question MLC, NUTS, type-of-payment, priority-axis, PC-status, partner and language lookups. I prefer removing the casts to keeping them as harmless clutter, because they hide whether the generics are actually correct.

Behaviour should not change. A missing language key still returns null, and calling getLabel on it still throws, exactly as before. Compiling the module is the real check. A test could assert that both getters return the label for the session language.